The presenters run their background work through a task API whose names are unclear: classes like `g_2` and `f_2`, and calls such as `d`, `j`, `r`, `s`, `i` and `k`. Nobody can tell which executor a block runs on or what a continuation reads from the task. The watermark presenter should use the named Bolts `Task`/`Continuation` API directly so the threading is readable. Behavior must stay the same.

Today `WaterMarkPresenter` builds or fetches the cached watermark `Bitmap` inside a `Callable` handed to `g_2.d` with `g_2.i`. It chains an `f_2` continuation through `.j(..., g_2.k)`. That continuation returns early when `task.r()` is non-null, and otherwise passes `task.s()` to `mView.createWaterMarkSuccess`. From how they are used, `d` is probably `Task.call`, `i` the background executor, `j` `continueWith`, `k` the UI-thread executor, `r` `getError` and `s` `getResult`. I'll confirm each alias resolves to exactly that Bolts member before swapping names, so the threading and error semantics carry over one-to-one.

I'll do a straight rename to `bolts.Task` and `bolts.Continuation` rather than wrapping the aliases in a helper. A wrapper would add another layer of indirection, which is the problem being removed. The comment describing the early return on an error needs to name `getError()` so it keeps matching the code.

The same aliases appear in `MyFriendPresenter`, `SearchAttachmentMsgPresenter` and `UserListPresenter`, so those get the same treatment. In `MyFriendPresenter`, `u`/`w` probably become `isCancelled`/`isFaulted`. `SearchAttachmentMsgPresenter` also posts events through `c_2.c().j`, which maps to `EventBus.getDefault().post`.

A test should pin down two things. On success, `createWaterMarkSuccess` receives the same cached bitmap on the UI thread. When the callable throws, the view receives no callback.